The in-app web view hands the logged-in user's id to whatever page finishes loading, and its JavaScript bridge opens the goods payment screen for any page that calls it, even after the user has followed links away from the configured ad page. Only pages on the same host as that configured page should receive the id or be able to start payment.

Today `onPageFinished` always runs `javascript:getFromAndroid(...)` with `mApplication.getLoginUid()`, whatever URL just loaded. `runOnAndroidJavaScript` posts a runnable that splits `params` on commas and starts `GoodsPayActivity`, with no check on which page made the call. Redirects or link clicks can therefore leave the user on a different site that still gets the uid and can drive the payment screen. I'll add a small helper that parses `ad_string` and the candidate URL with `Uri` and compares their hosts case-insensitively. It returns false when either string or the expected host is null, so a missing value blocks rather than allows. I'm matching the host exactly rather than using a prefix or "contains" test, which a lookalike domain could satisfy. Subdomains, scheme and port are not considered.

I put the bridge check inside the posted `Runnable` rather than at the top of the interface method, because `webView.getUrl()` has to be read on the UI thread and the bridge method is probably invoked on another thread. Tests should confirm that a page on the ad host still gets `getFromAndroid`, that a page on another host does not, and that a bridge call made from another host does not start `GoodsPayActivity`.